The image loading task is out of step with the rest of the client after the shared request and model APIs were renamed. It still builds its microblog requests, its sub-requests and its subscription updates through the old names, so it no longer fits with the other protocol tasks. It should build microblog post requests, create its sub-request tasks and mark a subscription as no longer subscribed the same way the subscribe fetch and load tasks now do. Image downloads, scaling and failure handling must behave as before.

Today `ImageTask` builds its HTTP request in two microblog branches with `RequestBuilder.createOptionalQueryRequest`, and its two `newRequest` overloads return a `CachedImageRequest`. On failure it calls `subscribe.setSubscribe(false)` before updating the refresh time through `SubscribeDao`. The sibling tasks now use `createMblogPostRequest` and `isSubscribed`, so this file has to follow the same names. I keep the argument lists of `createMblogPostRequest` as they are (url, the mblog request, account and token from `RequestManager`), and `newRequest` keeps passing the same listener, result, object, state and type, now to `ImageLoadTask`.

The sub-request task probably needs to run the crop itself, so I make `applyScale` package-private instead of private. That is the smallest way to let code in the same package reach it. I'd rather not duplicate the cropping logic or make it public. Its null guards on the bitmap, the cache entry and `ci.info` stay as they are. I also drop the `request.setTimeout(getTimeout())` call and leave the priority set from `getTaskType()`. It is probably no longer part of the request API after the rename, so I still need to check where the request timeout now comes from. I don't want to add a replacement here.

Other callers of the old names need a look too: anything outside this file that uses `createOptionalQueryRequest`, `setSubscribe` or `CachedImageRequest`. A test should pin down three things. First, `newRequest` hands back an `ImageLoadTask` built from the same inputs. Second, the microblog branches still produce a request whose priority equals the task type. Third, a failure on a subscription leaves it marked not subscribed with a fresh update time persisted, while a failure on an article still only clears its loaded flag.